When the app offers to call customer service, the confirmation dialog always shows the default service number, even if a different number is being dialed. Users can be asked to confirm one number while another is called. The dialog should show the number that will actually be dialed.

In Util.callCustomService, the TipDialog tip is built from Kit.customServerPhone, but the sure listener dials the phoneNum argument. Whenever a caller passes any number other than the default, the text and the dialed number disagree. The fix is to build the tip from phoneNum, so the shown and dialed numbers come from the same value. I'm not adding a separate display parameter or keeping the Kit lookup as a fallback. The caller already passes the number it means to dial, and the dialog should show exactly that. Callers that pass the default number see the same text as before, so the existing test that checks dialing 400-800-1234 should be unaffected.

The existing test only uses the default number, so it can't catch this mismatch. I'll add a test in ShopAccountJobsTest. It launches SettingActivity, grants CALL_PHONE, and calls Util.callCustomService directly with "0532-88886666". It then asserts that tip_view in the latest dialog reads "拨打客服电话？\n0532-88886666". That needs the Util import in the test file.